Coupon eligibility on the order confirmation screen matches goods ids as plain substrings. A coupon restricted to goods 112 is treated as valid for goods 12, and the comma-joined list of goods ids drops an id such as 12 when 112 is already in it. Ids should match only as whole numbers, so coupons apply to the right goods.

Right now isHasId tests `spuIds.contains(String.valueOf(goodsId))`, which is a raw substring check. The comment above it even says that id 12 matches a list holding 112. The builder loop that dedupes goodsIds has the same flaw: `goodsBuilder.toString().contains(String.valueOf(spuId))` skips 12 once "112" or "5,120" is present. One wrong result grants a coupon that should not apply. The other leaves out goods ids we should be sending.

For spuIds I don't want to assume a particular separator, since its format probably varies. So I'll match goodsId as a whole run of digits: anything non-digit or the string boundary on either side, using `(?s)(.*\D)?id(\D.*)?` with String.matches. The `(?s)` covers newlines. goodsId is an int, so no regex quoting is needed. The builder is always comma-joined, so there I can wrap both the haystack and the needle in commas. The empty-builder case then works too. I'll update the comment to describe whole-number matching. Tests should cover 12 against "112", "120", "5,12,7", "[12]" and "12", plus goodsIds [112, 12] producing "112,12".